The loop that draws random test-word ids carries a label named BREAK, and the duplicate check jumps to it with a labelled continue. The name suggests the loop is exited, which misleads readers. Make the code read plainly while keeping the same draw-and-retry behaviour.

The loop fills ranIds with Constants.NEW_WORDS_SIZE distinct ids drawn from 1 to wordsSize. When a freshly drawn newRan matches an id already stored, isExist is set and the code runs continue BREAK, which restarts the outer while so a new number is drawn. The label is called BREAK but is only used by a continue, so it reads as the opposite of what happens. Also, the skip happens after the duplicate scan has finished, in the loop body directly under the labelled while. A plain continue therefore goes to the same place. The label adds nothing and only misleads.

I drop the label and turn continue BREAK into a bare continue. I am not restructuring the duplicate check, for example into a set or a shuffle, because the goal is readability, not different sampling. Behaviour should be identical. A test should still confirm that the NEW_WORDS_SIZE ids are distinct and all fall between 1 and wordsSize. Before I finish, I'll check that nothing else in the method refers to the label.